The Dagger graph does not give every consumer what it needs. FacilityTypeResolver should take the app's facility type override when one exists and work without it otherwise. The map screens and the energy tracker need the same map configuration the commons library gets. Until both are bound, the graph cannot wire these classes.

This abstract module holds the library-side bindings. It already declares optional bindings, such as the one for DatabaseStateRegistry, and binds app.config3.MapConfiguration to the commons MapConfiguration interface. The app's own module provides a FacilityTypeResolver2 (a FacilityTypeOverride built from FacetCatalog). Nothing here lets a library class ask for that resolver optionally, though. EnergyStateTracker is becoming @Inject-constructed and takes a MapConfiguration, probably the app.infowindow one, and no binding for that interface exists yet.

I'll add a @BindsOptionalOf for FacilityTypeResolver2, in line with the existing optional declarations. This lets FacilityTypeResolver receive an Optional and consult the override first, and it keeps working in a graph where the app module provides nothing. I'll also add a second @Binds from app.config3.MapConfiguration to app.infowindow.MapConfiguration, so both interfaces share one object and don't get two separate configurations. This still depends on app.config3.MapConfiguration implementing the infowindow interface, which needs a check. A graph test should confirm that the Optional is present when the app module is installed and absent otherwise. It should also confirm that both MapConfiguration interfaces resolve to the same object; that only holds if the implementation is scoped.